The news adapter's onBindViewHolder names each NewsResponse item "videoItem", which is misleading because these are news stories, not videos. The same mislabel appears in the team and points-table adapters. The local names should reflect what each list actually holds, with no change in behaviour.

In AdapterNews.onBindViewHolder the item taken from the list is a NewsResponse, but the variable is called videoItem. The name is probably copied from a video adapter. The binding sets squadTitle from getH(), sets teamAbbreviation from getS(), and loads the image through Picasso from getI().getP(). None of that involves video, so the name misleads anyone reading it. I'm renaming it to news. I'm doing the same in AdapterTeam, where the item becomes squad (and the misspelled sqadName becomes squadName), and in AdapterPointTable, where it becomes team. A rename costs nothing and keeps all three adapters consistent.

I'm not changing behaviour in this pass. The missing null check on getI() stays as it is, and the existing comment still warns about it. That should be handled separately so this stays a pure rename. The variable is local to each method, so nothing outside it needs updating. There is nothing new to test. The existing binding should produce identical text and images.